On the forgot-password screen, the submit button can end up disabled and unusable. This happens when the email is not registered or when the network request fails. A network failure also shows the user no message at all. After these outcomes the button should be enabled again and a network failure should be reported, so the user can correct the input and retry.

The handler in ForgetPasswordActivity shows a "邮箱未注册" toast for message 0, but it never touches btfptj. Message 3, the success case, disables the button. Other outcomes, such as the "用户名或邮箱错误！" path, leave it enabled, and the test already checks that. The button is probably disabled when the request starts, so an unregistered email leaves it stuck. On IOException the background request only prints the stack trace. The user sees no message and the button stays disabled.

I re-enable btfptj in the message-0 branch. I send a new message, 4, from the IOException catch, and its branch re-enables the button and shows "网络连接失败！". Sending through the handler keeps the UI work on the main thread and fits the existing what-code scheme. Touching the view directly from the worker thread would not. The test should enter an unregistered address, wait for the "邮箱未注册" toast, and assert the submit button is enabled. The network-failure path deserves a similar check if the test setup can simulate an IOException.